Several methods on the worm class have names that don't match what they do, and that makes the input handling, rendering and blast code in the canvas hard to follow. The jump keys call "throw", "aim down" and "swing" methods. The per-frame call that keeps the worm inside the camera bounds is called "drawAimLine". Blast damage goes through "updatePower". Rename these so the names describe the actual behaviour, keeping gameplay unchanged.

In the key handler, key 2 calls tryStartThrow, key 1 calls tryStartAimDown and key 3 calls tryStartSwing. These actually start a jump, a back jump and a forward jump. The AI controller and TurnRulesTest use two of the same methods, and the test expects state 4 after tryStartAimDown. In render, drawAimLine runs while phase is 0 and the camera isn't waiting, but its job is to keep the current worm in view for CameraController. Shot has a matching drawHitbox that only calls expandBounds. The explosion loop calls updatePower on each worm closer than the radius. That call is really a blast: damage scaled by distance, plus an optional push.

I'm renaming the methods rather than wrapping them, so no misleading alias survives. The names become tryStartJump, tryStartBackJump, tryStartForwardJump, keepInView (matching Shot) and applyBlast. The same pass renames the related identifiers in WormSprite, the AI, Shot and the tests. Every call site has to change together. Behaviour stays identical, so the existing tests should pass with only the method names updated.